The geolocation tests' ranking helper, which starts each scenario afresh, rebuilds the whole running app and re-reads the location manager on every call. One test can rank several scenarios, so it ends up launching several apps. Each scenario should start with no remembered fixes and no running method, but inside the single app the test already set up, so runs stay cheap and predictable.

Right now the `@Before` method `launch` does two jobs. It calls `NativeGeolocation.StopLocation()` and nulls every static `Location` or `Date` field on `NativeGeolocation`, because those statics outlive a test. Then it creates a new `RunningApp`, takes the shadow `LocationManager` from its activity and enables the network provider. The helper `best` calls `launch()` to start afresh, so every ranking inside a test builds another app and swaps `locations` to a new shadow. The earlier app is probably left running. Only the static plugin state actually needs resetting between rankings.

I'll move the static reset into its own private static method that both places use. `launch` calls it and then builds the app, and `best` calls only the reset. That way `best` keeps the app and the `locations` shadow from setup, and the network provider stays enabled as `launch` left it. Stale last-known fixes from an earlier ranking are not a worry. `best` sets all three providers' last-known locations on every call, so earlier values are overwritten, nulls included. A test should pin down that several `best` calls in one test each give the expected winner whatever their order, which shows no fix or method carries over. The tests that already use `best` should keep passing unchanged.